The user-experience callback handler still depends on the old session item, OVP experience and downloads-listener types. The rest of the user-experience code is moving to the newer session-item and playout types, so the handler no longer fits alongside it.

The handler should accept the newer session items and experience type. It should take callbacks as plain functions and tolerate a missing manifest or metadata token.

Its owner also needs to release queued callbacks once an experience is available, either only the first or all of them in priority order. It needs to check for pending work, see the order callbacks will run in, and tear the handler down cleanly.

Today the handler keeps a `PriorityBlockingQueue` of `CallbackData`, keyed by `item.resolveSessionKey()` on the old `SessionItem`. Priority 1 is used for high-priority entries and 10 otherwise, with ties kept in creation order. `invokeCallback` launches the callback on `callbackScope` with an `OVP.Experience` and a non-null manifest URL. `removeCallbacks` walks the queue's iterator and removes entries whose key matches. Enqueue, invoke and removal are the only operations. Nothing outside can pull entries off the queue in order, ask whether anything is waiting, or shut the scope down.

The surrounding code is moving to `SessionItemBase` with `key()` and to `app.playout.Experience`. `CallbackData` now holds a `(Experience, String) -> Unit` instead of a `DownloadsStateListener`, and `UxSessionManager` already keys sessions by `item.key()`. I retype enqueue and removal to `SessionItemBase` and the new callback type, and rename them to `enqueue` and `removeForSession`. The callers need updating to match, which probably means the user-experience controller; that still needs a look. The token handed to callbacks can now be absent, since the heartbeat collector receives a nullable `xpToken`. So `invokeCallback` accepts a nullable string and passes `orEmpty()`, because the callback signature stays non-null.

To release waiting callbacks, I poll from the queue in a loop rather than iterating it. A `PriorityBlockingQueue` iterator does not visit elements in priority order, while `poll()` always returns the head. `drain` therefore polls, invokes, and repeats unless `firstItemOnly` is set, stopping when `poll()` returns null. For the same reason, the read-only view of the queue sorts a copy with `CallbackComparator` instead of relying on iteration order. That comparator is probably the one the queue is built with, and I should confirm it is. `hasPending` simply reports whether the queue is non-empty. `release` clears the queue and cancels `callbackScope`, so callbacks already launched are stopped.

Edge cases. Draining an empty queue must do nothing. With `firstItemOnly`, exactly one entry is consumed even if others share its priority, and the rest stay queued. Entries enqueued concurrently during a full drain may be picked up by the same loop, which is acceptable. After `release` the scope is cancelled for good, so later launches will not run. The owner has to treat the handler as finished at that point rather than reuse it.

Tests should pin these down:
- High-priority entries come out before normal ones, and equal priorities come out in enqueue order, both through the sorted view and through `drain`.
- `removeForSession` drops only entries whose key matches.
- Draining the first item only leaves the rest pending.
- A null token reaches callbacks as an empty string.
- After `release` the handler reports nothing pending.